The UNO text labels, among them the "Draw cards" label, still extend the older Drawable base from game.ui.text and override capitalized per-language methods such as English() and Spanish(). The localized text classes need to move onto the LocalizedText base in app.localization.base, with per-language methods named in lowercase camelCase, so that every label shares one consistent localization contract. Each language must still return the same text.

Right now DrawCardsLabel extends Drawable and overrides ten capitalized methods, English() through Vietnamese(). Each one returns a fixed literal, and no language delegates to another. The sibling labels in app.uno.text, such as ChooseLabel, CancelText, PassLabel, AvatarLabel, CatchUnooHint and RewardHint, are moving to LocalizedText with lowercase method names at the same time. This label has to follow, or its @Override annotations stop compiling, or it ends up on a base the rest of the package no longer uses. That is probably the case if LocalizedText declares english(), spanish() and the others as the methods to override. I still need to check which methods LocalizedText actually requires.

The change is mechanical: swap the import and superclass, then rename each method to lowercase. The obvious alternative is a shim, keeping the capitalized methods and forwarding them to the new names. I'm not doing that, because it adds indirection that none of the siblings use. Every literal stays exactly as it is. In particular, Indonesian keeps its trailing space in "Gambar ", as its doc comment says, and French stays "Piocher des" as is. Callers that still invoke English() and the other capitalized names on these objects probably need a look. A test should check that every lowercase method on DrawCardsLabel returns the same string as before, including that trailing space.